StringUtils does not compile. The SPAN_MODE_NAMES array declaration has no terminating semicolon, so the class fails to build, and with it everything that depends on it. That includes toSpanModeName, which turns a DependencyNode span mode into a readable name. It should build again with the table's contents unchanged.

Right now SPAN_MODE_NAMES is a static final String array initialised with eight names, from "UNKNOWN" through "BASELINE". Its initializer ends with a closing brace and nothing after it. A field declaration needs a semicolon, so javac stops at the next token, which is the method header of toSpanModeName, since the javadoc before it is a comment and not a token. This is purely a syntax error, and the fix is to terminate the declaration. Restructuring the table, for example into an enum or a switch inside toSpanModeName, is a larger change than the problem needs and could alter how lookups behave. So I keep the array, its order and its values exactly as they are.

Nothing else in this file needs to change. toSpanModeName's indexing, described as counting from 1, stays as it is. A test worth having is simply that the class compiles. A small check that toSpanModeName still returns the expected names for a few span modes would also pin down that the table order was not disturbed.